On the face recognition screen, if saving the captured photo fails, nothing happens. The user gets no message and stays stuck on the camera screen with no result. The screen should tell the user that saving failed and then close without a result, so the calling screen can carry on.

In jpegPictureCallback, the success path saves the bytes under a millisecond-timestamp name, sets fileName and code with RESULT_OK, and calls onBackPressed(). The catch block only calls printStackTrace(). So a failed save leaves the activity open on a preview that has probably already stopped after takePicture. The user sees nothing and cannot tell that anything went wrong.

I'll keep the current structure and add two calls to the catch: showMessage with a short failure notice ("保存图片失败！"), then onBackPressed() to close. I'm not setting a failure result code. With no result set, the caller should get the default canceled result, which probably needs a check on the caller's side. I also need to update the method comment to say that a failure now closes the screen. A test should force the save to throw and check three things: the message appears, the activity finishes, and it does not return RESULT_OK or any extras.